The confirm dialog (CustomDialogUI in ConfirmDialogView) gets stuck on the first title, description, icon flag and button texts it is composed with. When the caller recomposes it with new values, the card keeps showing the old ones. An example is switching the dialog's message, or changing the label on the positive or negative button. This shows stale or wrong text to the user. The dialog should always reflect the arguments it was most recently called with. The error dialog has the same flaw and should get the same fix.

In CustomDialogUI, each of the five display values goes into its own replaceable group: title, description, showIcon, positiveButtonText and negativeButtonText. Each group reads the composer's rememberedValue. A new mutableStateOf holding the argument is created and stored only when that slot is still Composer.Companion.getEmpty(). That check only passes on the first composition. After that, the remembered MutableState is handed back every time, whatever is passed in. So titleState, descriptionState, iconState, positiveState and the negative-button state keep their first values. The comment above the block says as much.

The fix is to key each remembered state on its argument. That is the usual remember(key) behaviour. Inside each group, I call dialogComposer.changed(arg) before reading the remembered value. I then rebuild the state when either the slot is empty or the argument has changed. changed() has to run every time so the composer can record the current value for the next comparison. Evaluating it first keeps the slot order fixed for every composition.

I considered dropping the remembered states and reading the arguments directly. But other code in this function probably reads or writes these MutableState objects, for instance through click handlers or layout that captures them. That still needs checking. Replacing them with plain values would change those uses. Writing the new value into the existing state on change is another option. I prefer a fresh mutableStateOf because it matches what the empty-slot branch already does. One consequence should be stated: if something inside the dialog changes one of these states locally, a later change to the matching argument overwrites it. I think that's right, since the caller's argument should win. If the argument is unchanged, the remembered state and any local edits to it are kept.

Edge cases: showIcon is a Boolean. The changed call for it must compare values, not references, so flipping it from true to false and back is noticed each time. The strings can probably be null. changed() compares with equals, so null to null counts as no change and null to text counts as a change. I leave the group keys and the endReplaceableGroup calls alone, so the slot layout stays the same. I also update the comment so it no longer describes the old stale behaviour. ErrorDialogViewKt's ErrorDialogUI has the same pattern for its title, description and dismissable flag. It needs the same guard, using its composer's changed calls for strings and for the boolean.

A test should compose the confirm dialog with one set of title, description, icon flag and button texts. It should then recompose with different values and check that the visible text and the icon's presence match the new values. It should also recompose with the same values and check that state built on the first pass survives. A similar test for the error dialog should flip the dismissable flag and change its texts.